In LoginActivity, the hub auto-detection binding and the network change receiver are set up in onStart but torn down in onPause. After a pause-and-resume, for example when a dialog or another window covers the screen briefly, both stay disconnected. Their setup and teardown should follow the same visible lifecycle, so hub detection and network tracking keep working whenever the login screen is shown.

Today onStart registers mNetworkChangeReceiver, starts AutoDetectOpenHabService with serviceConnection and connects pubSubServiceConnector. onPause unregisters amieHubTrackerReceiver, which onResume registers, and it also stops the service and unregisters the network receiver. onStop only disconnects pubSub. An activity can pause and resume without stopping, and onStart does not run again in that case. So after such a resume the service binding and the network receiver are simply gone. The comment in onStart even notes the mismatch.

I could move the setup into onResume to match the teardown. But pubSub is already paired onStart/onStop, and the service and network receiver belong with it at visible-lifetime scope. So I'll move AutoDetectOpenHabService.stop and mNetworkChangeReceiver.unRegister into onStop, ahead of disConnect, and keep only the tracker receiver in onPause. Both comments need updating. A test should pause and resume without stopping, then check that the binding and receiver are still active. It should also check that a full stop and start does not register them twice.